The voucher list's item click and add-button handlers cast each adapter entry to FreshGoodsBean, even though the entries are probably already typed that way. These casts add noise and hide the real item type. The handlers should read the typed entry directly, with navigation unchanged.

In VoucherList, the item click listener and the child click listener for item_btn_add both fetch adapter.data[position] and cast it to FreshGoodsBean. They then pass bean.id and bean.storeInfo?.id to VoucherDetails.start or VoucherOrderVerify.start. If the adapter is a typed adapter of FreshGoodsBean, which seems likely given the same cleanup elsewhere, the cast is redundant. Worse, an explicit cast would keep compiling even if the element type ever drifted, and the mismatch would only show up at runtime. Dropping it lets the compiler check the type.

I only remove the casts. The orEmpty() fallbacks and the position-lookup comment stay as they are. I still need to confirm that the adapter's declared element type really is FreshGoodsBean; otherwise, bean.id will not resolve. Other screens get the same treatment. A check is enough: tapping an item or its add button still opens the right voucher with the same ids.